The round avatar view does too much work for images that are not bitmaps. When it holds a placeholder, colour or other non-bitmap drawable, it paints that drawable into a freshly allocated bitmap on every draw. That wastes memory and time on a view that redraws often. Such drawables should simply render the way a normal image view renders them. Real bitmaps should keep being shown centre-cropped inside a filled circle. The view is only ever inflated from layouts, so it should not carry constructors that nothing uses.

Right now `onDraw` calls a private `getBitmap` helper. For a `BitmapDrawable` it returns the bitmap directly. For any other drawable it picks a size from the intrinsic dimensions, falling back to the view's size. It then allocates a new ARGB_8888 bitmap, sets the drawable's bounds and draws into it. This happens on every `onDraw`, so a placeholder or colour drawable costs one allocation per frame. The helper also mutates the drawable's bounds as a side effect. When the result is null, or the view has zero width or height, `onDraw` returns without drawing anything.

I could cache the rasterised bitmap. But then I would have to invalidate it whenever the drawable or its size changes, and that is more state than a small avatar view deserves. The cleaner approach is to give the circle treatment only to `BitmapDrawable`. Anything else, including a null drawable, goes to `super.onDraw` and draws as a plain `ImageView` would. That means non-bitmap placeholders are no longer clipped to a circle, which I accept. With the helper gone, the `Drawable` import goes too. I will also drop the single-argument `CircleImageView(Context)` constructor. The view probably comes only from XML, and the other custom views are getting the same trim.

Without the old zero-size guard, a zero width or height gives a circle of radius 0, so nothing visible is drawn. The matrix translation and shader setup between the scale and `drawCircle` still need a look to confirm they behave with those values. A bitmap with zero width or height would divide by zero, which I treat as unrealistic for a decoded avatar.

The tests should pin two things. A bitmap avatar, such as the cropped one the account tests already set, still ends up as a `BitmapDrawable` on the view. A view given a non-bitmap drawable, or none, draws without error.